The deliveries tabs screen hands its pager pages to the activity's fragment manager, so the available and history pages stay behind in the activity after the user leaves the tabs. The pages should belong to the tabs fragment itself and go away with it.

Right now DeliveriesTabsFragment takes `fragmentManager`, the manager that hosts the fragment itself, and passes it to DeliveriesTabsAdapter. It uses requireNotNull with the message "should have a valid fragmentManager here". The adapter therefore adds its pages to the activity's manager. They outlive the tabs fragment, and the test helper even describes them as staying in the activity's manager once left. A fragment nested in a pager should use `childFragmentManager`. That ties the pages' lifecycle to the tabs fragment. It is also always present once the fragment is attached, so the null check and the IllegalArgumentException path go away. I keep the local name `fragmentManager` so the adapter call stays unchanged.

The test's `fragment(type)` helper searches the activity's top-level fragments, and it would no longer find the pages. It has to look inside each top-level fragment's child manager instead. A test should pin down that the pages can be found under the tabs fragment's child manager. It should probably also check that they are not found directly in the activity's manager.